The campaign screen listens for any list posted on the event bus, not only the homescreen widgets it asked for. Another list event could reach it and break it. It should react only to the homescreen widget result. The screen also needs to move to the AndroidX fragment class the app now uses.

Right now `CampaignFragment.onEventMainThread(List<Widget>)` is the subscriber for the widgets loaded by `GetHomescreenWidgetsTask`. EventBus matches subscribers by the runtime class of the event, and generics are erased. So this method is effectively subscribed to every `List` anyone posts. A list from an unrelated task would be walked as if it held `Widget` objects. That probably fails with a cast error, or at best sends the screen down the "no comparison" failure path. I'll have the task post a dedicated result type that wraps the widgets. The handler then takes that type and reads the list through `getWidgets()`. The existing loop stays as it is: it shows the first `ComparisonWidget`, and an empty list still falls through to the failure. Checking element types at runtime inside the handler would be the other option, but it is fragile and still lets foreign events in.

`GetHomescreenWidgetsTask` has to post the wrapper instead of the bare list. Any other subscriber expecting `List<Widget>` from it needs a look too. Since the app is moving to AndroidX, the `Fragment` import switches from the support library. A test should check two things. Posting a plain `List` does not reach the fragment. Posting the wrapped result still shows the first comparison widget, and an empty list still reaches the failure path.